The pinned HTTP client for the CMS is configured with the full CMS URL instead of its host name, so the two configured pins are never matched against the CMS server's host. Connections to the CMS should be held to those pins, and a certificate chain that matches neither pin should be rejected.

Right now `createNewNetworkModuleClient` passes `BuildConfig.CMS_URL` straight into `CertificatePinner.Builder.add`. That method expects a host name pattern, not a URL with a scheme and maybe a path. The pins get registered under a pattern that will probably never equal the host OkHttp checks during a handshake. So the pinner finds no pins for the real CMS host and accepts whatever chain the platform trusts. I want the pins keyed on the host only. Rather than stripping the scheme by hand, I'll parse the constant with OkHttp's own `HttpUrl.get` and take `host()`. That drops the scheme, port and path. `HttpUrl.get` throws on a malformed value, so a bad `CMS_URL` fails at client creation instead of quietly disabling pinning. Both pins go under that one host, and the rest of the builder stays as it is.

The test should build the client through `OkHttpClientProvider.createClient()` and call `certificatePinner().check` for the CMS host with a certificate that matches neither pin. It should expect `SSLPeerUnverifiedException`.